Closing the work order search dialog with the window frame's close button, instead of pressing Cancel, is treated as OK the first time, and on later uses it repeats whatever the previous close returned. A frame close should always count as Cancel, so callers never act on a selection the user did not confirm.

Right now execute runs pnlWOSearch.executeSearch, shows the modal dialog and returns dialogReturn. That field starts at JOptionPane.OK_OPTION and nothing resets it between uses. Presumably only the OK and Cancel buttons assign it. The dialog is held in a static woSearchDialog and is probably reused, so a frame close returns OK on the first use and the stale result after that. Changing the initial value alone would only fix the first use. I could add a windowClosing handler, but resetting dialogReturn to CANCEL_OPTION in execute, after the search and just before setVisible, covers every way of closing that does not go through OK. I also need to fix the comments on the field and on execute, which still describe the old behaviour.

The MO search dialog and the vendor search dialog have the same flaw, so they get the same reset. A test should open the dialog, close it from the frame and expect Cancel. It should also press OK, reopen the dialog, close it from the frame and expect Cancel rather than the earlier OK.